The reminder cards on the home screen keep listening to changes in the user's data for as long as the app runs. This includes the baby-health card's physical-check date and the next-check card's hospital and check date. It continues after the home screen is closed and each time a card is rebound. A card that is gone can still write into its data when a check is moved to another day, and the listeners pile up with every rebind. Once a card is rebound or its screen is destroyed, it should stop following these changes.

Today BabyHealthViewController, on each bind, hands a fresh lambda to UserController.instance().monitor. When a PHYSICALDATE change names the same check id as the card, the lambda recomputes getData().physical.day and sets txt22's text. Nothing ever removes that lambda. UserObserve's own comment says a listener is added on every call and never removed. So every rebind adds another one. After the owner is destroyed, the old lambdas still run and write into the bound Helper and the binding. The singleton UserController also keeps the controller, its context and its views reachable. InspectionViewController has the same pattern with an anonymous callback.

Removing requires the same callback object that was passed in. UserObserve wraps that callback in new listeners per field, so the wrappers are what must be taken off. I plan to have UserObserve record, for each callback handed to monitor, a list of removal actions. unMonitor would run those actions and drop the entry. The map should be transient because UserObserve is Serializable and the actions aren't. UserController gets a thin unMonitor that forwards to it.

In the card I keep the last callback in a field. Before monitoring anew I unMonitor the previous one, which is a no-op when it is null or unknown. In onDestroy I call super and then unMonitor. InspectionViewController gets the same treatment. A test should bind an inspection card to a HomeActivity and destroy the activity. It should then set an inspection vehicle with the same id and a new date, and assert that the check's showtime is unchanged.